The divider-location listener for session frames still depends on the old general `Settings` type. Meanwhile the divider position and other UI state now belong to the user-interface configuration. The listener should work against that configuration so the session GUI uses one consistent settings source.

Right now `DividerLocationListener` holds a `Settings` field and takes a `Settings` in its package-private constructor along with the `AbstractSessionFrame`. Elsewhere in the GUI, code is already being pointed at `UserInterfaceConfiguration`. For example, the table renderer and transaction frames now import its nested `QueryParamHighlightStyle` with a normal dotted import rather than the odd `$` form. Keeping this listener on `Settings` leaves the session package split across two configuration types.

I'll change the field and the constructor parameter to `UserInterfaceConfiguration` and keep the name `settings`, so the body of the listener needs no other edits. One thing still needs a look: `UserInterfaceConfiguration` must expose whatever divider-location accessor the listener's `propertyChange` calls. Whoever constructs the listener, probably the session frame, must also pass the UI configuration. A compile plus a check that moving the divider still records its position would pin this down.